The account-related requests, such as fetching a logoff ticket and running the logoff check, are sent to the general API base URL. They need to go to the account service's own endpoint instead. Account operations should reach the correct backend, including logoff, password, address, profile, device list, contacts, logout and cloud config. Otherwise these flows break wherever the account host differs from the general one.

Right now LogoffApi builds both the "/app/account/logoff-ticket" GET and the "/app/account/logoff-check" GET with JuxinHelper.buildUrl. That helper probably prefixes the general API base. The account endpoints belong to a separate service, so once the hosts differ these calls land on the wrong server. I'm switching both to JuxinHelper.buildAccountUrl with the same path strings. The rest stays as it is: request data, callbacks, the network-availability check, and the dismissDialog branch when offline.

I could have changed buildUrl itself to pick a base from the path prefix. But "/app/..." and "/sdk/..." paths show up on both kinds of service, so an explicit account builder at each call site is clearer. The same swap is needed in PasswordApi, AddressApi, AccountProfileApi, DeviceListApi, CloudConfigApi, and the SafeCenter, UserCenter and MyAddress presenters, so no account call is left on the old base. buildAccountUrl's base configuration still needs a check, along with what it falls back to when unset. A test should confirm that both logoff URLs resolve against the account base and keep their exact paths.